The Retrofit service interface, the remote data source, and the use cases and view models built on them all import RxJava's Observable under the alias ApiCall. That alias hides the real type. A reader sees ApiCall<AppResult<...>> and may take it for a project wrapper or a Retrofit Call, when it is an io.reactivex.Observable with the full operator set. The same alias is repeated file by file, which also invites drift. Return types across the networking layer should name Observable directly, so signatures read honestly and match what callers subscribe to.

Right now the service interface declares every endpoint as returning ApiCall<AppResult<T>>. That covers getIpTvHome, the movie lists, getMovie, the series, season and episode lists, getListGenres, the two multipart calls and getSeriesWithId. ApiCall is not a type of its own. It is io.reactivex.Observable imported under another name, and the same import-as line sits at the top of each file that touches these signatures: AppRemoteDataSource, HomeViewModel, GenreListViewModel, ExtraVideoViewModel, GroupViewModel, and the FetchVideo, FetchSeries and FetchLink use cases. GroupViewModel is a telling case. Its fetchPage builds its result with AsyncRunner.asyncRun rather than going through Retrofit, yet it still declares ApiCall, so the name suggests a network call where there may be none.

The alias is the whole problem. Behaviour is fine, since the compiler treats ApiCall and Observable as the same type. But ApiCall reads like a distinct abstraction, maybe a Retrofit Call or a custom adapter type. There is also a CallAdapterFactoryProvider import in the remote data source, which strengthens that guess. Anyone extending the API has to find the import to learn that they get an Observable and can chain RxJava operators on it.

One option is a real Kotlin typealias in a shared file, so the name at least lives in one place. I don't want that. It keeps the misleading name, and a typealias still hides the concrete type from readers. Another option is to wrap Observable in a small class, but that adds a layer nothing asks for. Dropping the alias and writing Observable everywhere is the plain fix. Because the types are identical, it changes no runtime behaviour and no Retrofit call adapter setup.

Each file needs the import changed to plain io.reactivex.Observable, and every ApiCall in a signature becomes Observable. That covers the interface methods and the overrides in the data source, view models and use cases. Overrides must keep matching their supertypes: PageModelUseCase.fetchPage and UseCase.execute probably declare the same Observable return, possibly through their own alias. I still need to check those base classes, and any other file carrying the alias, because a leftover ApiCall in a file that no longer imports it will not compile. A name clash is also possible. If any file already imports a different Observable, such as an androidx or java.util one, the unaliased import would collide, so I should search for that. Finally, a global text search for "ApiCall" should come back empty when I am done, apart from comments I decide to keep.

Some comments in the touched files describe behaviour the code doesn't seem to have. The FetchVideoUseCase comment names fetchMovie while the code calls getMovie. The ExtraVideoViewModel comment says it requests recent movies while the call is getListRecentFeatured. The FetchLinkUseCase comment mentions resolveLinks. The comment inside AppRemoteDataSource's recent-movies branch says a search key is used even though it sits in the isNullOrEmpty branch. These are outside the scope of a type rename, so I leave them alone here and note them for a follow-up.

As for tests, behaviour is untouched, so the main guarantee is that the project compiles with no ApiCall left. If existing unit tests mock ApiService or AppRemoteDataSource, they should still pass after the rename. A useful check is that a mocked getListGenres returning Observable.just(...) flows through GenreListViewModel.fetchPage unchanged, which proves the overrides still line up with their base signatures.